The delete-subscriber header composable, and several sibling composables, call layout modifiers through single-letter helpers whose meaning is unclear. They also type the node factory with an unclear type, and they pass the skip check's arguments in the wrong order for the composer. The result is code that is hard to read and may not compile or behave consistently with the rest of the UI layer. I want the header to express its sizing intent with named modifiers and a standard function type, and to call the skip check correctly. Rendering should stay the same.

Right now the lambda that draws the delete-subscriber header reads the changed mask and calls composer.shouldExecute with `intValue & 1` first and `(intValue & 17) != 16` second. It then builds a column with a background colour over a full-width modifier. It emits the layout node using a factory held in a variable of type e$a. Inside the column it places an 8-unit spacer, a close icon tagged "DeleteSubscriberHeaderCloseImage" at 24 wide, and a title text padded by 32 and 16. Every sizing step goes through androidx.compose.foundation.layout.b with methods e, m, q and t. Nothing in those names says what each one does.

The readability problem sits right beside a correctness problem. As far as I can tell, the composer's shouldExecute takes the "inputs changed" boolean first and the force bit second. The current call passes an int where the boolean belongs, so the argument order does not line up. I still need to confirm that against the Composer declaration before relying on it. The fix is to pass `(intValue & 17) != 16` first and `intValue & 1` second. The skip rule stays exactly as it is: the body is skipped only when bits 0 and 4 read 16 and the force bit is clear.

For the modifiers, I map each opaque call to the named helper that the sibling files already use. b.e with 1.0f becomes SizeKt.fillMaxWidth, which matches how ChallengeBannerItem now builds its full-width column and image. b.t becomes SizeLayoutModifiers.wrapContentHeight, b.q with 24.0f becomes SizeLayoutModifiers.width, and the spacer's b.m with 8.0f becomes SizeLayoutModifiers.size. I could leave the b calls and add comments, but that leaves the type-level confusion in place and splits the codebase between two vocabularies. Naming the helpers keeps the header consistent with the banner, book card and screen content lambdas, which are getting the same treatment.

The e$a local becomes Function0, because the node factory is used as a no-arg constructor function when the node is created. I replace the e$a import with kotlin.jvm.functions.Function0. That leaves Function0 imported twice in this file, since it is already imported further down. Java allows a redundant single-type import of the same type, so it should compile, but I may tidy it. androidx.compose.ui.platform.j.a, which applies the test tag, stays as it is in this pass. Its name is still unclear and deserves a later look.

Other files need the same adjustments: ChallengeBannerItem, BookCardContent and ScreenContentLambda3 all call shouldExecute with the swapped order and hold the factory as e$a. BookCardContent also swaps b.c for SizeKt.fillMaxHeight and ChallengeBannerItem swaps b.f for SizeLayoutModifiers.height. I should search the project for any remaining shouldExecute calls with an int first, and for any remaining layout.b references, so nothing is left half-converted.

A test should pin down behaviour that must not change. With a changed mask of 16 the header body is skipped. With 17 or 0 it renders. When it renders, the node tagged "DeleteSubscriberHeaderCloseImage" exists, is 24 wide, and sits below an 8-unit spacer. The column fills the parent's width with the configured background colour. The close icon should still invoke onClose when clicked, so that the remembered handler, keyed on onClose's identity, keeps working after the rewrite.